The profile screen's home cards and settings section in the myProfile components do not build. Theme colours, text styles, the font weight, the "add" icon and several component arguments are referenced by short, unclear names. These do not match the Material 3 API or the parameters our shared components accept. The online check on a home also reads a property that does not line up with the home status type. I want this file to compile against the real theme, icon and component APIs, with the cards looking as intended: primary accents, on-surface text, background-coloured cards and bold titles. The profile screen is unusable until it builds.

Right now the composables in this file reach into the theme through calls like `MaterialTheme.colorScheme.a()`, `.C()` and `.N()`, `MaterialTheme.typography.l()` and `.k()`, and `FontWeight.Companion.g()`. The plus icon comes from `a_2.a(Icons.Filled)` via an import of `W.a_2`. None of these resolve against Material 3, so every card here fails to compile. The same goes for `MyProfileAddHomeCardItem`, `MyProfileCardAddHomeItem`, `MyProfileHomeCardItem`, `MyProfileHomeIncomplete`, `MyProfileHomeCardStatus` and `ProfileComponentsSection`. On top of that, the full-width button is called with `text =`, `ImageWithVector` with `vector =` and `tint =`, and `isHomeOnline` compares `home.status` against `HomeStatus.ONLINE.value`. I need to confirm each of those against the actual signatures.

The fix is to map each unclear accessor to the real token, judging by how it is used. `N()` tints the outlined card border, the add icon, the add label and the progress arc, so it is probably `primary`. `a()` fills card and column backgrounds, the incomplete card container at 0.9 alpha, and the progress track, so it is probably `background`. `C()` is used for the titles, descriptions, locations, percentage and row labels, and for the row icons and arrow, which points to `onSurface`. On the typography side, `l()` is the small secondary text under titles, locations, the percentage and the status, so `bodySmall`. `k()` is the section title and the row labels, so `bodyMedium`. `g()` only ever appears as a title weight, so `FontWeight.Bold`. The icon becomes `Icons.Filled.Add` with a direct import. These are inferences, so I want to check them visually against the design before calling this done.

For the component arguments I follow the shared components rather than adapting them to this file. The button gets `title =`, `ImageWithVector` gets `imageVector =` and `colorFilter =`, and the status check uses `HomeStatus.ONLINE.code`. I still need to open the button, `ImageWithVector` and `HomeStatus` to be sure those names and types match. I could add overloads or aliases in those components so the old call sites keep working, but that would spread the mismatch into shared code. Other screens, like the past-exchanges screen with its `isRefreshing` property and renamed list and card parameters, are getting the same alignment. So fixing the call sites is the consistent choice.

The online check matters most for behaviour. The label and the click handler both branch on `isHomeOnline` first, then on completion. If `code` had a different type than `status`, the comparison would always be false. Every home would then be treated as offline and offered the go-online action. So I need to confirm `status` and `code` are the same type, not just that the expression compiles.

Nothing about layout changes. Sizes, paddings, shapes, elevation, the ellipsis and max-line rules, and the `additionalInfo` second line using its own colour all stay as they are. `MyProfileHomeCardStatus` keeps its own `fontColor`; only its style moves to `bodySmall`. The comment about branch order between the label and `onClick` still holds, because I am not reordering anything.

A test should pin down the mapping of `isHomeOnline`. A home whose status equals the online code shows the online state and skips the go-online action. An offline home below full completion still gets the go-online label before the incomplete one. Screenshot or preview tests of the add-home outline card, a home card and the incomplete badge would catch a wrong guess about `primary`, `background` or `onSurface`. They would also catch a wrong choice between `bodySmall` and `bodyMedium`.